The home page's flash-sale banner and the panic-buying screens should all show the same running sale. An order placed from that sale should also cost the sale price, plus freight when the order is below the free-shipping threshold. The home page test should expect the banner for that running sale, the herbicide at ¥45.00.

The home page test waits until the class layout is visible and the seeds grid has an adapter. It then asserts that the sale banner reads "郑单958杂交玉米种子  抢购价 ¥49.00" and that the grid holds 4 items. The mock mall server data behind these tests is being reworked. The panic-buying test now logs in and expects a countdown of "28854天02时30分15秒", a sale price of 45.00 against a market price of 56.00, and an order that pays ¥55.00, probably the sale price plus freight.

The running sale's featured goods are therefore now the herbicide at 45.00, so the banner assertion has to change to "烟嘧莠去津玉米除草剂  抢购价 ¥45.00". The two spaces in the banner text stay. The seeds grid still counts 4 items, and I keep that check unchanged. If the grid data moves too, that will show up. The banner text should come from the same sale the panic-buying screen uses, so both tests agree on one fixture and neither hardcodes an older sale.